View lookups in the range/distance picker dialog, like those in many other screens, go through `R.LoginViewIds` instead of the standard generated `R.id` class. This breaks or confuses resource resolution for view IDs that have nothing to do with login. All view references should use the normal `R.id` identifiers, so the dialog finds its name labels and pickers the usual way.

Right now `RangeDistancePickerDialog` finds its two name TextViews, the left and right `PickerView` containers, and the inner `NumberPicker` in each of them through `R.LoginViewIds.*`. These are ordinary layout IDs (tvLeftPickerName, tvRightPickerName, pickerViewLeft, pickerViewRight, picker), so they belong in `R.id`, where Android's resource compiler puts every `@+id` declaration. The same misplaced reference shows up across the codebase, in FaqFragment, MedalsAdapter, TabHostFragment, RealmDialog, UseItemsDialog and others. I'm replacing it everywhere rather than keeping an alias class. An alias would leave the odd name around for no benefit. It could also drift from the real generated values.

This is a reference change only. The names stay the same, and so do the display values, the setWrapSelectorWheel(false) calls and the argument keys. One case needs care: `R.id.picker` is looked up inside each `PickerView` separately, so scoping to the parent still matters. I still need to check that every one of these IDs is actually declared in the layouts, because a missing one only shows up as a compile error. A smoke test should open the dialog and check that the labels read the range and distance strings. It should also check that both pickers show their arrays.